The track selection dialog's confirm handler is hard to read and maintain. Calls on the player, the Gson serializer and the track selection parameters builder go through short, meaningless names such as O0, B0, j, m, d, a and s0. A reader cannot tell what each call does. Rewrite the handler against the readable, documented API names while keeping its behaviour exactly the same: the command check, the saved preferences, and the parameters applied to the player.

The handler in DialogActionListener takes the overrides from trackSelectionView. It does nothing unless the player reports command 29 as available. It then saves an is_disabled flag and a JSON dump of the overrides into the track_selection_prefs SharedPreferences, under keys that combine id and title. Next it copies the current track selection parameters into a builder and sets the track type's disabled state. It clears that type's existing overrides and adds each chosen override before pushing the rebuilt parameters back to the player. The logic is fine, but every call uses an opaque name. From context and the surrounding comments, O0 is probably isCommandAvailable, B0().a() is getTrackSelectionParameters().buildUpon(), and m, d, a, b are setTrackTypeDisabled, clearOverridesOfType, addOverride and build. s0 is setTrackSelectionParameters, and Gson's j is toJson.

I am renaming the calls in place rather than restructuring, so the order stays the same: check, persist with apply(), then configure the builder and set the parameters. The trackType == 3 branch afterwards also stays as it is. The risk is that the new names must resolve to the same methods. I still need to confirm that BasePlayer, the builder and Gson actually expose these names, probably through the other files that are changing too. A test should check three things: nothing is written or applied when command 29 is unavailable; the saved keys and JSON do not change; and the resulting parameters disable the type and hold exactly the chosen overrides.